The domain management screen misbehaves in several ways. When the server refuses a delete request, the app still clears the domain, says "地盘已注销" and returns a deletion result to the caller, so the user is told something false. A domain whose location data is missing crashes the screen while it fills in its fields. Tapping fans, followers, save or delete before any domain info is loaded crashes it too. A failed portrait write can also leave a stale temp file in use. The screen should report delete failures accurately and survive missing data without crashing.

Right now the deleteDomain branch of the request callback treats any response as success. It nulls the shared domain through RenrirexContext.setDomainInfo, shows the "地盘已注销" toast, sets RESULT_OK with "delete" true and finishes, without ever reading the body. The modifyDomainInfo branch below it already parses the response, so the server probably reports an outcome code there too. I'll parse str as a JSONObject and go down the success path only when "_c" equals 1. Any other value gets a "地盘注销失败" toast and the activity stays open, so the caller never hears about a deletion that didn't happen. A JSONException gets caught and logged. In that case nothing is cleared and the screen stays put, which is a better default than wrongly reporting a delete. The loading dialog is still dismissed before this branch either way.

In the field-binding code, poi comes from gson.fromJson on mDomainInfo.getPoi(). The existing comment already expects poi can be null and says the rl_loc click skips the location screen in that case. The setText call right after it dereferences poi.address anyway, so an empty or missing poi string crashes the screen. I'll guard that call and leave the label unchanged when poi is null, the same way the mobile field is only set when it's non-null.

The click handler uses mDomainInfo directly in rl_fans, rl_myfans and delete_domain, and save calls submit(), which probably reads it as well. If the data hasn't loaded, or couldn't be loaded, these taps throw a NullPointerException. The simplest fix that matches the switch's style is an early break in each of those cases when mDomainInfo is null. I'd rather do that than disable the views, because that would mean tracking load state in several places. For delete_domain the guard has to come before the CustomLoadingDialog is created. Otherwise a dialog that outside touches can't dismiss would be shown with no request to close it.

In the portrait-saving code, a FileNotFoundException when opening the output stream only gets logged. portraitTempFile then still points at a file that was never written. Resetting it to null in that catch keeps later code from uploading or showing a bogus file. The code that reads portraitTempFile afterwards still needs a check that it handles null, though it probably does already for the case where no portrait was picked.

Tests should cover several cases. A delete response with "_c" of 1 clears the domain and returns "delete" true. A response with any other "_c" leaves the domain intact, keeps the activity open and shows the failure toast. A body that isn't valid JSON changes nothing. Binding a domain with a null poi doesn't crash. Each guarded click does nothing while mDomainInfo is null.